A photo picked in chat shows only text about its size and crop, not the picture itself. Users want to see the photo on the same crop screen the status editor uses, with the chosen aspect frame drawn over it. Drawing layers and strokes must still render exactly as before.

Today `DrawingOverlay` draws each entry of `drawingLayers`, plus any in-progress stroke, through `StatusEditorComposable.drawOutline`. A stroke is shown only once it holds more than one point. The overlay also reads `EditorStateCache.entries`. Both hooks tie the overlay to the status editor. To build the crop screen inside the chat's picked-photo preview, the outline drawing should probably sit with `CropScreen` and the cache with `StatusMediaEditorKt.stateCache`. So I point both calls there instead of keeping thin wrappers in the old places, which would keep the dependency alive.

Only the call targets move. How layers are iterated, how the temporary `StatusEditorLayer` for the current stroke is built, the single-point rule and the label or start-glow check all stay as they are. I still need to look at every other caller of the old helpers and update it the same way.

A Robolectric test should pick a 4×3 picture with the `SQUARE` crop and check that the crop screen shows the frame text "Рамка: 13–88% × 0–100%".